The download list's adapter and the stream resolver's callback share the name DownloadAdapter, and on the latest-episodes adapter a field called `adapter` actually holds the owning fragment. The list adapter and the field are being given names that say what they are. The episode click listener must follow both renames so it still builds, while download casting and latest-episode playback behave exactly as before.

In its first branch, EpisodeClickListener casts its target to DownloadAdapter.ViewHolder. It then uses the holder's adapter's apiClient to observe the extractor for the download name parsed as an int, with originalTarget as both BaseActivity and Context. The list adapter is being renamed to DownloadListAdapter. The resolver callback in StreamChoiceDialogListener, which also went by DownloadAdapter, becomes ResolverHost. The cast in this listener therefore has to point at DownloadListAdapter.ViewHolder. ActionClickListener and DownloadMenuListener make the same switch for ItemCallback and MenuCallback. Adding an alias for the old name would keep the clash, so I am not doing that.

In the latest-episodes branch, the listener reads context and session through latestEpisodesAdapter.adapter. That field is probably the enclosing fragment and is being renamed to `fragment`, so both reads change to use it. The session value is read but never used. AppUtils.startEpisode still receives the context, the title and the LatestEpisodes item, and the Dialog is still hidden afterwards. This is a pure rename. A test should confirm that a download tap still observes the extractor for the parsed name, and that a latest-episode tap starts the episode and hides the dialog.